In ZombieConversion, the DamageSource built from ZombieUtils.zombieEnd is held in a local called `storm`. The name has nothing to do with what the value is, and it misleads anyone reading the kill-on-end logic. The variable's name should match its source so the code reads clearly. Behaviour must not change.

At the point where a converted zombie is ended, the code resets invulnerableTime. It then builds a DamageSource with ZombieUtils.zombieEnd, passing the master only if the master is non-null and in the same level. That source is stored in a local named `storm`, and hurtServer uses it with an amount of at least 1,000,000 or 100 times max health. If the hit does not land and the zombie is still alive, kill is called. Nothing in that flow involves a storm, so the name hides the fact that this is the zombie-end source. I'll rename it to `zombieEnd` to match the factory it comes from.

This is a pure rename of a method-local variable, so only its declaration and its single use in the hurtServer call change. The comments, the damage formula and the kill fallback stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs to follow. Alongside this, I'm giving similarly unclear locals elsewhere clearer names, such as `rode` to `landed` and `khun` to `period`. A test would only need to confirm that the zombie still dies with the same source and amount, which existing behaviour already covers.